The class in app.messaging2 named OrderUseCase is misnamed. It doesn't deal with orders. It launches sub-screens and flows over an opener. The misleading name confuses readers of SwitchCallback, the presenters and the flow launchers. The wanted outcome is a name that says what it does, with behaviour unchanged.

In SwitchCallback, kind 0 returns the session user. Any other kind casts owner.dataSource to OrderUseCase and calls launch with a BuilderSupplier for the flow name and a LaunchHandler of kind 14. The class is also used in FlowPresenter, DashboardPresenter, FlowRunner, PaymentFlowLauncher, CardTopUpFlow, ScreenCallback, ScreenRoutes, HomeScreens and WalletTopUpPresenter. Every one of them uses it only to launch screens, so the name is the only problem.

I'm renaming the type to SubScreenLauncher everywhere: imports, casts, fields, constructor parameters and the class doc here. The rename is purely mechanical, and the launch calls keep their arguments. I'm leaving the CoreModule.orderUseCase() method name and the local variable names as they are, to keep the change small. The comment about inject setting the dataSource outside mode 1 still holds, since FlowPresenter's inject still stores it in mode 0 and the default mode. Any leftover reference in files I don't touch would break the build, so a compile is the real check. A test could confirm that a non-zero kind still launches through the dataSource.